KaerController's audio and video requests pass bare bytes for the listen and talk states. 0x00 seems to mean "on" and 0x01 "off", which is the opposite of what a reader expects and easy to get wrong. I want these arguments to read as their meaning while sending exactly the same bytes.

Three call sites build listen and talk flags from literals. The short requestVideo overload forwards (byte) 0x01 for both listen and talk. The listen path calls m_ProtocolProcessor.requestAudio with 0x01 as the talk byte. The talk path passes 0x00 as the listen byte. Reading them together, 0x01 is probably "off" and 0x00 "on". Nothing at the call sites says so, so a later edit could easily flip them. I'll add class constants for listen-on, listen-off and talk-off and use them at these three spots. I'm not switching to an enum or boolean, because the protocol layer takes raw bytes, so constants keep the signatures and the wire format untouched.

The constants must hold exactly 0x00 and 0x01 as used today, or devices will start receiving different requests. The separate (byte) 0x00 argument that comes before the listen byte has an unclear meaning, so I'll leave it as a literal. The child-id offset of 0x80 also stays. A test should capture the bytes handed to requestAudio and requestVideo on each path and assert they match the current values. The PlayActivity change from 0 to Context.MODE_PRIVATE is the same kind of readability fix.